The test helper that fakes Instagram's login form posts a hardcoded "instatrack://authorize" redirect URI. If the login library's redirect value ever changes, tests keep sending the old one and drift out of sync with the real flow. Tests should use the same redirect URI the app uses.

In TestApp, the helper that drives the authorization endpoint builds a form body from the username, password and a redirect_uri, all URL-encoded as UTF-8. The redirect is a string literal, "instatrack://authorize", so the test carries its own copy of a value the login library also needs to know. Two copies can drift apart silently, and then the test exercises a redirect the production code no longer handles.

I'll point the test at a single shared constant on InstaAuthorizeP in the instagramlogin Handlers package. The other files need that constant declared, probably holding the current value, and the library's own uses of the literal should refer to it too. That part still needs a look. I'd rather not copy the string into some test-only constant, because that keeps the duplication. The form encoding and the rest of the connection setup stay the same. Tests should confirm the login round-trip still lands on the expected redirect.